The chat test suite has no coverage for three behaviours users depend on. First, a search in the new-chat picker that matches nobody should show a visible "no results" message instead of failing silently. Second, when an event's messaging settings turn chat off, an existing conversation should still open with its history readable, but the compose controls and the menu actions should be hidden. Third, starting a one-on-one chat with an attendee who already has a conversation should reopen that conversation and not create a duplicate. Regressions in any of these would confuse users or clutter their inbox.

The existing tests drive the chat screens through helpers such as openMenu, Navigator.open, opened(host) and openConversation, then poll with waitFor until the view or the database reaches the expected state. I can build on these. For the empty search I open NEW_CHAT through the Navigator, take the NewChatFragment from the opened activity, and call onQueryTextSubmit with a query that matches no one. The check needs to wait until the latest ShadowDialog exists, is showing, and its decor view displays the localized "inbox_error_no_results" string. I compare against LocalizedText and not a literal so the test keeps working if the wording changes.

For disabled chat, I first wait until conversation 8001 has a pubnubchannelid, so the sync has finished before I change anything. Then I set enablechat to "0" in messagingsettings for event 3001 and open the conversation. The test asserts three things: message_controls is GONE, the messages RecyclerView adapter has at least one item (history is still readable), and options menu items 1 and 2 are not visible. I am probably right that those item ids are the conversation actions, but I still need to confirm them against the activity's menu setup before relying on them.

For the duplicate case, I call PubNubChatManager.openOneOnOneChat for registrant 10003 once and record how many conversation rows the server holds. Then I call it again. The conversation that opens must have one_on_one_registrant_id equal to 10003, and the server row count must be unchanged. Comparing counts is better than checking for a particular id, because the first call may itself create the conversation. If the lookup for an existing conversation is broken, this test should fail, so I will need to check that code path afterwards.